In FastFileList, the counter that tracks which list entry gets its music title next is called `test_co`. The name reads like leftover test scaffolding and says nothing about its purpose. It should be named so readers can see it indexes into the file list for title loading.

The scroll listener bails out when ScanAudioFile.getSize() is less than the counter plus one, or when the scroll jump exceeds 1000. Otherwise it calls setMusicTitle. That method reads tag data for filePathList at the counter's position, passes the result to modifyListName, and increments the counter. So the field is really the index of the next entry whose title should be filled in, and `test_co` hides that. I'm renaming it to `titleIndex` and leaving the logic alone, since this is purely a readability fix.

Every reference has to move together: the field declaration, the size check in the listener, the array access, the modifyListName call, the increment, and the doc comment that mentions the name. Other files probably don't touch this package-private field, but I should search the project to confirm. Behaviour stays identical, so no new test is needed. Existing scrolling behaviour should just keep working.